Our Robolectric test helper can get a test through the begin flow and into MainActivity, but it stops there. Tests that need to do anything in the navigation drawer, such as finding an entry by its visible label or tapping it the way a user would, have no shared way to do that. Tests that run after one another in the same JVM can also leak state, because the app's static singletons keep references tied to an earlier test's application. We want drawer navigation by label and a clean per-test reset, so drawer tests stay short and independent of each other.

Today the support class knows how to enter a PIN, click views by id, and move from the begin activity to MainActivity. Nothing in it deals with the drawer. The drawer is a RecyclerView under R.id.navigation_drawer, with the list at android.R.id.list, and it sits inside a DrawerLayout at R.id.drawer_layout. Rows in a RecyclerView have no stable ids I can click, and rows that are off screen are not bound, so a plain findViewById for a row's text will not work.

I'll first add a recursive text search over the view tree. It returns the first TextView whose text matches exactly, checked with contentEquals so spans still compare correctly, and it returns null when nothing matches. On top of that, one helper opens the drawer at GravityCompat.START, then steps through adapter positions. For each position it calls scrollToPosition, idles the main looper so layout happens, and searches the list again, stopping once something matches. The match is usually a TextView nested inside the row layout, so I walk up the parents until the direct child of the list is reached, and return that row. If the label never appears, the row stays null and the parent walk fails with a NullPointerException. That failure is abrupt, but it does fail the test, which is fine in a helper.

For tapping, calling performClick on the TextView would skip the adapter's own touch handling. Some drawer adapters react through an item touch listener or a GestureDetector instead of click listeners, so I'd rather send a real ACTION_DOWN and ACTION_UP to the RecyclerView at the row's center. I compute the center from getX/getY plus half the width and height, and those coordinates are relative to the list, which matches dispatching to the list. After the UP event I idle the looper so that any navigation or fragment transaction it triggers actually runs.

Singletons are the other concern. UsersDatabase, DraftDatabase and the support LocalBroadcastManager each probably keep a static instance of their own type, built from an application context. Under Robolectric every test gets a fresh Application, so a leftover instance points at the dead one. I don't want to hardcode field names, so I reset by reflection: any static field whose type is exactly the class itself gets set to null. The risk is a static final field, where the set would throw. I'll need to check these classes, though lazily initialized singletons are normally not final. Tests should call this reset in setup or teardown.

Tests built on this should confirm that a label near the bottom of a long drawer can still be found after scrolling, that tapping a row leads to the expected screen, and that two tests in a row which both touch the databases or broadcasts each see fresh state.